When a user picks an image for image search, the cropper receives a decode result with no decode parameters. It has no sample size or region for the image. The picked image should report sensible parameters: no downsampling and its full bounds. It should echo back any parameters the cropper requests. That way cropping behaves the same as it does for images decoded from a source.

Right now the private `PickedImage` wraps an already decoded `ImageBitmap` and returns `DecodeResult(null, image)` from all three methods: `decodeBounds`, `decode` and `process`. The cropper probably reads the params from the result to learn the sample size and the region. A null there either breaks cropping or forces callers into special-case code. `decode` and `process` also ignore the params they are given, so the cropper cannot see its own requested params come back.

I will make `result` take a `DecodeParams`. It defaults to a sample size of 1 and a region built with `T0.i_2(0, 0, image.width, image.height)`, which I take to be a rect type, though the name is unclear. `decodeBounds` uses that default. `decode` and `process` pass the incoming params straight through. I will not crop or scale the bitmap to match the params. The bitmap is already in memory, and the cropper probably applies the region itself, but that still needs a look.

I am also widening the class to `internal` so a test can construct it. That test should check three things. `decodeBounds` returns a sample size of 1 and a rect covering the full width and height. `decode` and `process` return the exact params they are given. The bitmap in the result is the same instance that went in.